The audio tests still carry leftover debugging: an extra wait, a reflective peek into the player's internal MediaPlayer, and a println of its state. The fake device player also reports every source as ready at once, which no real phone does, so nothing checks that playback survives a short preparation delay. The shared-song test compares the played URL through a string form of the data source, which may not print as the plain URL. One assertion checks internal service bookkeeping rather than behaviour. The tests should describe what a user sees, with realistic preparation, and fail only on real regressions.

Today `everySourcePlays` registers a media info provider giving each data source 30 s of duration and a preparation delay of 0, so the shadow player is prepared the moment it is asked. The first test then does a `Backend.waitFor(3000)` on `audio.isPlaying`, digs the `mPlayer` field out of `IjkMediaPlayer` by reflection, and prints preparing state, shadow state, data source, the helper's music service and an instance-identity check. That was scaffolding for chasing a problem. Only the later `assertTrue(Backend.waitFor { audio.isPlaying })` is the real check, and keeping both just doubles the wait and clutters the output.

I want the fake player to take 300 ms to become ready, as a device does after `prepareAsync`. Then the app's code has to cope with being in a preparing state when the play button is pressed, and the tests hold only if play really starts once preparation finishes. Both play assertions already go through `Backend.waitFor`, so they should absorb the delay, though I should confirm its default timeout is comfortably above 300 ms. The `MusicPlayService` test, which reads `mMediaPlayer` reflectively and waits on `media.isPlaying`, is covered the same way.

The stop test ends by asserting `AudioServiceHelper.getMusicService() != null`. That checks the helper's internal reference, not anything a user notices. The stopped foreground state and `audio.isPlaying` being false already state the behaviour, so I drop that line and, with the debug print gone, the `AudioServiceHelper` import too. I prefer this to keeping the line, because it would tie the test to how the helper caches the service.

For the shared song, I compare `shadowOf(media).dataSource` against `DataSource.toDataSource(Backend.url + "oss/song.mp3")` rather than against its `toString()`. Equality on `DataSource` pins the exact source handed to the player, and it doesn't depend on how `toString` happens to format it. The tests should pin down three things: playback starts after a non-zero preparation delay, the notification and foreground stop behave on pause, and the exact URL reaches `MusicPlayService`'s player.